The notification list screen for platform (type 101) and school (type 102) notices no longer builds. It calls things that don't exist under those names any more, or whose form is unclear: a background scheduler named `Schedulers.b()`, old notice-manager and adapter methods, old entity fields, a URL-protocol getter and a string helper. Because the file fails to compile, the app can't ship, and nobody can check that loading, marking read, deleting, scrolling to the newest item and opening a notice still work. It should build against the current APIs and behave as before.

This activity pulls notice lists in three ways. It reads them from the file cache, loads them from `IMMessageManager`, and receives them through event callbacks, then hands them to an adapter. The cache read, cache write and delete flows each run on an RxJava `Observable`. They subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. I can't tell what `b()` is meant to be. All of this is file I/O, though, so `Schedulers.io()` is the right pool. The same fix is going into other screens, such as the QR fragment and the wrong-image preview, so I'll make this file match them.

The remaining errors all have the same cause: the call sites still use names the dependencies don't offer. For type 101 the activity calls `getLekeAfficheList`. The manager's platform-notice loader is `getPlatformAfficheList`, and it keeps the same page size of 30 and the same `astItemId` argument. Marking types 101 and 102 as read moves from `markAfficheRead` to `readAffiche`. Everything else still goes through `readNewNotice`. On the adapter, `setLoadState(noMore, isEmpty)` becomes `finishLoading` with the same two booleans, and `getListCount()` becomes `getItemCount()`. `getItemCount2()` for the offset stays as it is. `AfficheMessageEntity` exposes `id` and `hrefUrl` in place of `noticeId` and `jumpUrl`. `UrlJumpProtocol` exposes `getUrl()`. The click-count label for type 101 uses `StringUtils.concat`, the helper `MarketingShowDialog` and `GaoDeMapHelper` are being moved to.

I'm only renaming calls here. I won't add shims or aliases in the manager, adapter or entity to bring the old names back. Those would leave two names for one thing, and other files are already being moved to the current names. One `StringUtils` change elsewhere is a real semantic choice. `SignInRecordAdapter` switches the visit-name label to `formatLabel`, while the plain month concatenation uses `concat`. The title click-count string here is a plain joining of title and suffix, so `concat` fits it, not a format call.

Several renames need checking, not just compiling. First, `getItemCount()` on a RecyclerView-style adapter may count header or load-more rows. If it does, `getItemCount() - 1` could point at a footer, not the newest notice. That affects the first-load scroll, the push-append scroll and the `isNeedAutoScrollToBottom` check against `getLastVisiblePosition()`. I need to read what the adapter counts.

Second, `entity.id` is now what `deleteAnnounceData` matches against the incoming `ids`. It is also what goes into `NOTICE_DETAIL_ID` for `AfficheDetailActivity`. So it must be the same server identifier the old field held. Otherwise deletes silently miss and the detail page loads the wrong notice, or nothing.

Third, `hrefUrl` feeds `UrlJumpProtocol`, and `getUrl()` decides whether cookies are set before the jump. It should probably return the resolved web URL, and an empty value should still fall through to the else branch.

Beyond the build, a test should pin down several things. Type 101 requests the platform list and type 102 the school list, each with a page size of 30. Opening the screen with unread items calls the read method for 101 and 102 and `readNewNotice` for other types. Error, empty and normal pages leave the adapter with the expected no-more and empty flags. After the first load and after a push, the list is scrolled to the last real notice. Deleting by a set of ids removes exactly those entities and rewrites the cache. Clicking a type-102 item starts the detail activity with that entity's id.